The SDK action handler crashes or leaks on ordinary input it ought to tolerate. A deep link without a query string, or a query item with no "=" (a bare flag), makes the URL-parameter parsing throw. The customer-service page throws when no cached SDK info exists. An error reply throws when the server result carries no meta. Saving an image to the album leaves file streams open if a copy fails partway. These paths should degrade gracefully. Bare flags should map to an empty value, and a missing query should give an empty map. Missing info should become an empty string, and streams should always close.

getUrlParam takes everything after the first "?" and splits it on "&". It then cuts each piece at its first "=". When there is no "?", indexOf returns -1, so substring(0) hands back the whole URI, scheme and path included, and that text is parsed as if it were a query. When a piece has no "=", index is -1 and p.substring(0, -1) throws. A link like selbeza://open?a=1&flag therefore brings down the resume path. So does a bare selbeza://open, which ends up in the same substring(0, -1) call on its one piece. I want a missing "?" to mean an empty query, which leaves the split with a single empty piece that the existing length check skips. A piece without "=" should become the key with an empty value. I check index < 0 explicitly rather than wrapping the loop in a try/catch, because a catch would silently drop well-formed keys that come after a bad one.

In the error reply near the sequence handling, the message is built from result.getMeta().getMessage(). If meta is absent, building the error reply itself throws, and the caller never hears about the failure. I guard with a null check and fall back to an empty string, so the message reads as the code-10000 text followed by " : " and nothing after it.

The customer-service branch reads CombSdkInfo from the "sdk_info" key through Utils.getObjectByKey. It dereferences the result twice, once for platformId and once for the formatted final URL. The object may well be missing before login or after the cache is cleared. I read getUniqueId once into a local, with an empty default when sdkInfo is null, and use that local in both places. The page then still opens, just without an id. I prefer this to bailing out of the action, because the customer page is still useful without a platform id.

In the save-image path, both the pre-Q file copy and the MediaStore copy open an input and an output stream and close them only after the copy succeeds. Any IOException mid-copy leaks both. I move them into try-with-resources so they close on every path. Exceptions still propagate to whatever handler surrounds this code, which I should look at to confirm it still replies with an error. One detail: resolver.openOutputStream can return null. try-with-resources accepts a null resource, but FileUtils.copy would then fail, and that is the same behaviour as before.

Alongside this, LaunchActivity keeps its splash Handler in a field, reuses it for the second-picture delay, and clears its callbacks in onDestroy. That way leaving during the splash no longer opens anything later. That work is separate from this file but ships with it.

Tests should pin the parser through the deep-link resume. An intent for selbeza://open?a=1&flag must produce a send-url-param reply whose extra is exactly {a: "1", flag: ""}. selbeza://open must produce an empty map, and neither case may abort onResume. The launch test should finish and destroy the activity during the splash, idle past the delays, and assert that no dialog appears. The sdkInfo and meta guards would ideally get cases of their own, but the deep-link behaviour is the one visible to users.